The side-effect mapper no longer builds against the current shared snackbar, dialog, view-model and navigation APIs. Several of those APIs have been renamed or reshaped: snackbar callback parameters, the view model's side-effect stream and disposable container, the dialog helpers, the navigation factory and result launcher, and the now-generic view model type. The mapper needs to use these current APIs while keeping every effect working exactly as it does today. That covers dialogs, snackbars, schemes and navigation, in both the Activity/Fragment path and the Compose path, including the existing handling of null texts and null intents.

Today `SideEffectMapper` routes each `SideEffect` to a concrete UI action. Snackbars go through `snackBarState.show(message, buttonText, onAction)` in Compose or through a helper taking `onTouchAction`/`onDismiss`. Dialogs go through `DialogMapper.showDialog(activity, effect)` and its siblings. Navigation builds an intent with `sideEffect.create.invoke(AppNavigator).invoke(context)` and hands it to `result.navigate(intent)` or `startActivity`. `bindActivityEffects` and `bindFragmentEffects` subscribe to `actionViewModel.observeSideEffects()` and park the disposable in `actionViewModel.subscriptions`. These call sites are written against signatures that have moved on in the shared code, so this file is the one holding up the build.

The fix is mechanical, but each rename has to land on the right call. The Compose snackbar takes `label` and `action`. The imperative snackbar helper takes `onButtonClicked` in both the context-based call and the fragment-activity call, and `onDismissed` in the context-based call. The view model exposes its stream as `sideEffectSource` and its container as `disposables`. The navigation factory now appears to take the context directly, so the `AppNavigator` step goes away and the call becomes `create.invoke(context)`. The result handler is called with `launch`. `mapComposableEffect` accepts `ViewModel<*>`, because `ViewModel` is now generic and this mapper never uses the type argument, so a star projection fits better than picking a concrete one.

For the dialogs, the `DialogMapper` helpers are now extension functions on the activity declared inside the object. I could add thin wrappers to `DialogMapper` that keep the old `(activity, effect)` shape. That would leave two spellings of the same operation and would defeat the point of reshaping the API. Calling them as `with(DialogMapper) { fragmentActivity.showDialog(sideEffect) }` brings the member extensions into scope without touching `DialogMapper`. I take the same view of the other renames: no aliases, just updated call sites.

Behaviour has to stay exactly the same, so I watch the edge cases as I edit. A null snackbar text still becomes an empty message. `finishAction` still runs only after `show` returns, so a cancelled coroutine still skips it. It is still passed as the dismiss callback in the non-Compose path. In the Activity path a null intent still drops the effect quietly. In the two other Navigation branches, `?: return` still leaves the whole function. A supplied result handler still wins over `startActivity`. The lifecycle binding with `bindUntilEvent(DESTROY)` and the `?.let`/`?.applyTo` chain stay as they are. Only the source and the container names change.

Other files are moving in the same sweep: the list model mapper picks up renamed constructor parameters, and the realtime talk manager now parses `Response<String>` bodies itself. None of that touches this file. I still need to check that every `SideEffect.Navigation.create` producer in the project now builds its lambda from a context, and not through `AppNavigator`. I also need to check that nothing else still calls `observeSideEffects()` or `subscriptions`. The compiler will catch most of this, but lambdas with inferred types deserve a second look.

A test should pin down the navigation contract. With a result handler, `launch` gets the intent and `startActivity` is never called. Without one, `startActivity` is called. With a null intent, neither is called. For snackbars, the button callback should open the scheme and the dismiss callback should fire `finishAction`. For the binding functions, a side effect emitted before DESTROY should be shown, one emitted after it should not, and the disposable should end up in `disposables`.